When posting the game-center event fails inside GameCenterJumpAction, the debug log for "JumpAction跳转异常4" often prints "null" because exceptions frequently have no cause. The log should show which exception occurred and its message, so jump failures can be diagnosed.

GameCenterJumpAction posts an empty string on the "event_name_game_center" LiveEventBus channel in two places: once on the success path and once inside onFailure. Each post sits in a try/catch that logs with Logger.d under JumpHandler.tag, appending e.cause to the message. Many exceptions, especially ones thrown directly rather than wrapped, have no cause. In that case the log reads "JumpAction跳转异常4: null", which drops the exception type and message, the one part that would explain the failure.

The fix is to append the exception itself, so string concatenation uses its toString, which gives the class name and message. Logging only e.message would lose the type and can also be null. Logging only e.cause is what fails now. Passing the throwable to get a stack trace depends on whether Logger.d accepts one, and I'd need to check its signature first, so I'll keep the simple concatenation. Both catch blocks carry the same message and need the same edit. Nothing else changes behaviour: the post and the swallowed exception stay the same.